The touch-controls editor has a bug: the slider bounded to 25..300, which shows its value as a percentage, displays the look sensitivity instead of the button size. The existing "edited layout is saved and loaded" test never notices this. It calls the save and setting handlers directly, so the editor's own widgets are never involved. I want the editor's changes covered through the real settings screen, so that what each slider shows and what lands in controls/layout.json are checked together. The stored-layout test should then cover only how a saved layout file is read.

In ControlLayoutTest, editedLayoutIsSavedAndLoaded wraps the loaded layout in a state and builds a ControlLayoutHandler over it. It then feeds withControl changes for JUMP and SPRINT into save.h and fires ControlsSettingHandler instances for indexes 2 through 5 with 87.4f, 130f, 180f and true. Finally it checks the described settings prefix "90 100 125 true 200", the moved JUMP, the hidden SPRINT, and a reload. The test exercises the handlers, not the composables. That is why a screen lambda can read controlLayouts.lookSensitivity for the 25..300 slider and every assertion still passes. The handler is right and the display is wrong.

I will fix the slider in ScreenLambda to read buttonSize. I will also move coverage of editing into a Robolectric Compose test, ControlsScreenTest, which logs in, opens the editor from the settings tab, finds each slider by its range, sets progress, and reads controls/layout.json back. I could keep the handler-level test next to it, but it would duplicate the saving path while staying blind to what the user sees, and its index-based handler calls are fragile. So I will delete it, drop the TouchControl import it alone needed, and reword the class comment. The comment should say that this class covers the stored layout read by its rules and that the editor's changes belong to ControlsScreenTest. The remaining tests write JSON to the layout file and load it through LaunchUtils.loadControlLayout, so they are unaffected.

The UI test should pin several things. Each slider's displayed value should come from the field it edits, in particular the 25..300 slider showing the button size. Slider values should be rounded to their steps in the saved file. A dragged or resized control and a hidden control should persist per role in the "controls" array. The gyro toggle should be saved as well. Other sliders may also be bound to the wrong field, so I still need to check them against the fields they write.